When the main screen is recreated (rotation, process restore), the channel pages on the home tab come back without their category. The 推荐 page then loads banners for category 0 instead of its own. Late network answers can also land on pages whose views are already gone and crash or misbehave. Pages should keep their category across recreation and ignore answers that arrive after their view is gone.

RecommendFragment gets its category only through the RecommendFragment(int parentId) constructor, which stores it in a plain field. When the system recreates the fragment it probably uses a no-argument constructor (NewProductFragment and AnotherFragment gain one explicitly). That leaves parentId at 0, so requestBanner asks bannerHomeList for category 0's banners. I'll have the constructor put parentId into an arguments Bundle, which the framework keeps across recreation. onCreateView will read it back before inflating, which is before initData. The early-return path that reuses an existing mView skips that read, but the field probably still holds the value there. The same change goes into NewProductFragment, AnotherFragment, NewProduct2Fragment and AnotherNewFragment.

Second, quick tab switching followed by recreation means callbacks like bannerHomeList's onResultSuccess can fire after the view is unbound. I'll return early when getView() is null, here and in the sibling fragments' callbacks. A Robolectric test should switch tabs, recreate MainActivity, and assert that the recreated RecommendFragment shows its own three banners.